When a selection of several blocks is replaced by a single block, for example after Enter has moved the cursor into the second of two blocks and then one cell is selected, copy and other commands can act on the wrong area. The new single block should always be the one commands take.

Two methods in View rebuild the selection from scratch. One calls clearAreas and then appendArea with the corners ordered by min and max. The other calls clearAreas and then includeArea with a block. Both then set the anchor and the cornerPoint. Neither touches selection.activeIndex. So if Enter has stepped the active area to index 1 of a two-block selection, that index survives while only one area remains. It then points past the end, and code that reads the active area probably falls back to something wrong or fails.

The simplest fix is to set activeIndex to 0 right after the new area goes in, in both places. Since there is exactly one area then, 0 is the only valid index. I could make clearAreas reset it instead, but other callers may clear and refill on purpose and rely on the old index, so I keep the change local. A test should select A1:B2,D4:E5 and press Enter until the active row is 3. It should then select A3, copy, paste at C3, and expect the relative formula to shift from the copied cell.